In RadioPlayFragment.updateUI, the local flag that records whether this fragment's station is the one currently playing is named ItsRadio. The name is unclear and capitalised like a type, which breaks the project's naming conventions. It should get a clear lowerCamelCase name that says what it means, and the behaviour should not change.

Right now updateUI compares Preferences.getStationPlay(requireActivity()) with mRadio.getId() and stores the result in ItsRadio. It then uses that flag three times. It shows "reconnecting" when PlaybackManager.isReconnect is set. It shows "buffering" when mPlaybackState is STATE_PAUSED. It goes into the metadata branch when the state is STATE_PLAYING. The flag means "the station being played is this fragment's station", so I'll name it isStationPlay. That follows the boolean "is" prefix and echoes getStationPlay. The same cleanup is happening elsewhere: prefixes like sIsDuck become mIsDuck, and numbered names like intent2 become descriptive ones. So this rename fits that pass.

I'll only rename the variable, everywhere it's used. I won't touch the non-short-circuit & operators or the order of the branches. Changing & to && would also be harmless here, because both sides are plain boolean expressions without side effects. But doing it would mix a behaviour-looking edit into a rename. The variable is local, so nothing outside the method needs updating. A test only has to confirm that the reconnecting, buffering and playing text still appear for the current station and not for other stations.